The options-loading methods in ChargeContract have misleading callback-style names such as onOptionsStart, onOptionsCompleted, onOptionsChecked and onWithdrawOptionsResultChecked. Their parameters have unclear names like struts, h5Result and suc. Callers actually use these methods to request withdraw or payment channels. The methods should be named for what they do, so that reading a call site tells you which request is made.

Right now WithdrawOptionsModel's onOptionsStart opens the indicator with view.retry() and fetches the withdraw options list. onOptionsChecked(boolean) calls retry only when showAnimation is true. The presenter wires onOptionsCompleted to onOptionsStart and onOptionsResultChecked to onOptionsChecked. Those names read like completion handlers, and the interface comment even says the methods are named differently so one class can implement both. In practice, dialogs call presenter.onOptionsResultChecked(true) and presenter.onOptionsCompleted() in order to start loading.

I'm renaming by intent. The model and presenter sides get matching names: requestWithdrawOptions() and requestOptions(boolean showAnimation). The withdraw contracts get requestWithdrawOptions(boolean checked). Both interfaces in each pair now share signatures, which is fine because the model and presenter are separate classes. Whether any class still implements both interfaces of a pair still needs a look. The behaviour doesn't change. Every implementer and caller has to move together: OptionsTypePresenter, WithdrawOptionListDialog, OptionListDialog, WithdrawUtils, both withdraw presenters, WithdrawOptionsModel2 and MyFragment. If the build compiles, the rename is complete.